On the lost-and-found map, the loading indicator can stay on screen forever. This happens when a map data request fails, or returns an unusable response, while the user is on a different tab. The loader should always go away once the request is finished.

Today the success listener only calls hideLoader, after a 100 ms delay, in the branch where parentFragment.getActiveFragment() == 1 and the response is not valid. If the map tab is not active at that moment, none of the branches run and the loader is left showing. The failed-response listener has the same problem: hideLoader sits inside the active-fragment check, so a failure that arrives after the user switches tabs leaves a spinner behind for when they come back.

I am keeping the tab check, because hiding the filters, collapsing mapBox and showing the no-connection box only make sense when the map is the tab the user sees. The fix is to take hiding the loader out of that check in both listeners. In the success path's else branch, the delayed hideLoader will run whatever the active tab is, and the UI changes stay guarded. In the failure path, hideLoader will run first, without any condition. A test should cover a failed request and an unusable response while another tab is active, and check that the loader is hidden but the no-connection box is not shown.